The shared request helper that every presenter calls has an awkward trailing-underscore name, `switch_`. I want it called plainly as `switch` everywhere, login included, so it matches the project's other Kotlin-style helpers. The request behaviour must stay exactly the same.

LoginPresenter imports `switch_` from com.velvarel.acclibrary.mvp and calls it on `api.pwdLogin(userTel,userPwd,jpushId,1)`. It then chains `flatRequest` to save the user info and fetch `simpleInfo` before the token. `switch` is not a reserved word in Kotlin, so the underscore buys nothing. The other presenters in this pass (verification, register, visitor, set-password, service detail, more menu) use the same helper, and RegisterPresenter also moves to extension-style helpers. So the rename makes the call sites read consistently.

I am renaming outright rather than keeping `switch_` as a deprecated alias, because the callers I know of are presenters inside the project. The helper's definition and every import and call have to change together, and any remaining references still need a look, since a stale one only shows up as a compile error. Nothing about threading or chaining should change. A check should confirm that the login chain still runs in order and still fails when the login body is null.